Several Robolectric UI tests each bring the app up to its main screen in their own way. They touch the stored policy flag, pick the first printer series from the catalog, launch through the splash driver, and then hunt for the Home fragment by class name after casting to FragmentActivity. This print-from-editor test does the same. The duplicated boilerplate makes the tests noisy, and any change to startup has to be made in every file. The tests should share one way to reach the main screen and one way to get Home's view, so startup changes land in one place.

Right now `setUp` in PrintFromEditorTest calls `MmkvStore.isPolicyAccepted()` and `MmkvStore.setPrinterSeries` with the first entry of `PrinterCatalog.INSTANCE.getAllSeriesNames()`. `editorFromHome` then calls `StartDriver.launch()`, casts the result to `FragmentActivity`, and takes the first fragment whose simple name is "HomeFragment". Each button lookup passes `home.requireView()` to `StartDriver.find`. EditorsFromHomeTest, ScanFromHomeTest, HistoryTabTest, TapeEditorScreenTest and InfoScreensTest repeat the same preamble. Some use `getAllSeriesNames()` and some use `allSeriesNames`, which is the same call written two ways.

The fix is to put this in shared helpers in the `com.evbelor.hmark.toc.ui` package, next to the existing `await`, `mine`, `all` and `newAccount`. `startApp()` does the policy and series setup and returns the launched main activity. A `home()` extension on the activity returns the Home fragment's root view, so callers give it straight to `StartDriver.find`. I'm choosing an Activity extension that returns the view over one that returns the fragment, because every caller only needs the view. This also follows how `mine()` is already used with `find`. With these, the FragmentActivity, PrinterCatalog and MmkvStore imports become unused here. I'm moving the Mmkv setup out of `setUp` and into the launch path. This should be fine because `editorFromHome` is probably the only entry to the main screen in this class, but I still need to check that no other test method in the file depended on the series being set without launching.

Where the work happens matters. `System.setProperty("hprt.printer.model", model)` still runs before `startApp()`, and `App.messageLiveData.value = model` still runs after it, the same as before. Only the policy and series setup now moves from `setUp` into the launch. The connect path is unchanged: it adds the fake `PrinterEntity`, taps `tvInfoConnect`, follows, and asserts the printer model. HistoryTabTest and InfoScreensTest also repeat a measure/layout/click sequence on a RecyclerView. A shared `tapFirstRow()` helper covers both of those.

No new assertions are needed. The existing tests are the check: each must still reach the same editor or screen and print the same output. That shows `startApp()` reproduces the old startup state, including the first catalog series and an accepted policy, and that `home()` resolves the right fragment view.